The UserSession entity implements a Realm interface with the unclear name `aj` and has no primary key. Because of that it does not line up with the Realm-generated proxy, and a saved login session cannot be updated in place. It should work with the standard Realm tooling and keep exactly one stored session per user id.

Today UserSession extends RealmObject and implements io.realm.aj. It holds id, phoneNumber (mapped from "phone_number") and session, and none of these is a key. The interface name is unclear, and it is probably not what Realm's annotation processor generates for this class. I will implement com_jallador_buddha_entity_UserSessionRealmProxyInterface instead, which carries the realmGet$/realmSet$ accessors the proxy subclass overrides. I will also mark id as @PrimaryKey. Realm's update-style writes such as insertOrUpdate need a primary key to find an existing row. Without one, a session cannot be saved in place of an older one.

I could avoid the key by deleting and re-inserting on every save, but the sibling entities (UserInfo, DeviceToken, BookInfo, MusicInfo and others) are all getting a primary key, and BookInfo and MusicInfo are moving to insertOrUpdate, so I will follow the same pattern. The catch is that id is an int with a default of 0, so an unset id would collide on 0. Adding a key also changes the schema, so the Realm schema version or migration, and any existing rows with duplicate ids, still need a look. A test should check that saving two sessions with the same id leaves one row holding the latest session string, and that logout2 still clears both UserSession and UserInfo.